Each SVS web API wrapper (Cms, SrvPtz, SrvEvent, SrvLicense, and the rest) turns server error codes into its own nested ErrorException type. Callers therefore see a different exception per API. Error codes from every wrapper should arrive as one shared exception type that still says which API failed, so that handling and messages stay consistent.

In CmsGetInfoTask, when the response vo carries an ErrorCodeVo, the task throws ApiCms.ErrorException.fromId(code). Many other tasks (PTZ, event, license, audio and video stream) do the same with their own API's nested ErrorException. The mapping from code to error therefore lives in each API class. That duplicates work and gives callers a different type to catch for each API.

I'm routing all of them through the shared WebApiException.get, passing the API class (here ApiCms.class) plus the result of SVSApiErrorInfo.getErrorInfo(code). The class argument keeps the origin visible, which a single generic code lookup would lose. The null checks on vo and errorVo stay as they are. Any caller that catches ApiCms.ErrorException specifically needs a look, because it would stop matching. I also need to confirm that getErrorInfo handles unknown codes. A test should feed a known code and an unknown code, then check the thrown type and the API class it carries.